The auth settings screen, and the other band settings screens, still build their intent actions and extra keys under a placeholder "com.example…" prefix, and one screen uses a different "bandapp" prefix. The app's real namespace is hu.selronia.mibandage, so these names don't match the rest of the app. Every action sent to the band service, every result key read back from the editors and pickers, the band-type argument and the auth-result broadcast should use the hu.selronia.mibandage prefix. Then senders and receivers across the app agree on one set of names.

Right now AuthSettingsFragment hardcodes every action and extra as a literal starting with "com.example.mibandage". It reads the band type from its arguments under ".extra.MI_BAND_TYPE". In onActivityResult it reads editor and picker results under ".extra.RESULT_BOTTOM_EDITOR_VALUE" and ".extra.RESULT_DATE_PICKER_VALUE". In sendSettingsIntents it creates thirteen service intents (USER_INFO, WEAR_LOCATION, LANGUAGE with LANGUAGE_SET_ALWAYS, the MI_BAND_* display and behaviour actions, and TIME_ALARM_SYNC) plus one APP_SET_BROADCAST_RECEIVER broadcast. It also registers and matches ".action.AUTH_RESULT" and reads ".extra.AUTH_SUCCESS ". These strings are contracts. Each one only works if the code on the other side, whether the activity that fills the arguments, the bottom editor, the date picker, MiBandIntentService or AndroidBroadcastReceiver, uses exactly the same text.

The problem is the prefix itself. It is a placeholder that doesn't match the app's namespace, and the sibling screens are inconsistent. CharReplacementFragment, MiBandMenuFragment and MiBandCallSettingsFragment use the same placeholder. AlarmListFragment uses a separate "com.example.bandapp" prefix. MiBandCallSettingsFragment even imports R from an unrelated package. I want one namespace, hu.selronia.mibandage, used everywhere. This is a string change across many files at once. If I switch a sender and miss its receiver, the failure is silent. The service would get an action it doesn't recognise, or getStringExtra would return null. In case 4 and case 5 that null goes straight into Integer.parseInt, and in case 7 authKeyNew.split would throw. So every producer and consumer of each key has to move together.

One option is to build the prefix at runtime from getContext().getPackageName(), since the class name for setClassName is already built that way. I'm not doing that. The application id can differ from the code namespace, for example with a build-variant suffix. Literal action names are also probably what the service and receiver compare against, so a runtime-derived prefix could quietly diverge from them. Pulling everything into shared constants would be cleaner, but that is a wider refactor. For now I replace the literal prefix in place and leave the setClassName and setPackage wiring alone.

Some edge cases need care. The AUTH_SUCCESS key ends with a trailing space. I keep everything after the prefix exactly as it is and only change the prefix. I still need to check what key the code that broadcasts AUTH_RESULT puts the flag under. If it differs, success always reads as false. The receiver is registered with RECEIVER_NOT_EXPORTED under the new AUTH_RESULT action, so whatever sends that result has to switch in the same step. The same applies to MI_BAND_TYPE. If the activity that creates this fragment still uses the old key, bandType stays null, and the comment warns that onActivityCreated and updateViews dereference it.

Beyond this file, the other settings fragments, the alarm list and call settings screens, the bottom editor and date picker that write RESULT_* extras, MiBandIntentService's action handling, and AndroidBroadcastReceiver all need the same rename. Manifest intent filters that declare these actions probably need it too. After the rename, a project-wide search for "com.example." should come back empty.

Tests should pin down the round trips. Start the fragment with a band type under the new MI_BAND_TYPE key and confirm bandType is set. Feed onActivityResult a result intent for each request code under the new RESULT_* keys and confirm the right preference is written. Capture the intents sendSettingsIntents enqueues and assert their action names and the LANGUAGE_SET_ALWAYS extra. Deliver an AUTH_RESULT broadcast with the success extra and confirm the receiver reacts and marks the device as authenticated.